TopUpCardsFragment should build again against the shared bank and state APIs, which have moved on. The fragment has to keep hiding the floating action button while it is on screen, and keep showing the progress view only while the cards info is loading.

Today TopUpCardsFragment hides the FAB by calling TabBarUtils.updateFabVisibility(false, false) from updateTabBarVisibility. It toggles progressView from state.isLoading(), called as a method on each value emitted by replenishmentCardsInfoStateFlow. Both call sites follow older APIs. The com.bank package now provides FAB visibility through a top-level postFabVisibility function, and the state type seems to expose isLoading as a property, not a function. I'll move the import to com.bank.postFabVisibility and pass the same two false arguments, so the behaviour stays as it is. I'll read isLoading as a property.

I am not adding a local wrapper or an adapter method on the state. Updating the call sites keeps this fragment in line with the shared code. The VISIBLE/GONE mapping and the error handling stay the same. Other fragments probably still import TabBarUtils or call isLoading() and need the same update. A check should confirm the FAB stays hidden on this screen and that the spinner shows and hides as loading flips.